The indicator-positioning code in HomeTitleBar uses opaque local names, `left2` and `offsetTemp`, which hide what they hold. The same kind of naming noise appears in neighbouring custom views. I want these locals renamed so the interpolation between the two neighbouring tab items reads clearly. Indicator behaviour must stay exactly the same. Reviewers should not have to reverse-engineer the naming before touching this layout logic.

Right now the indicator layout takes `currentPosition`, truncates it to an integer called `left2`, and calls the remainder `offsetTemp`. It fetches the child at that index plus `beginIndex` and the one after it. When the remainder is under 0.00001 in absolute value, it lays the indicator child at `beginIndex - 1` exactly over the left item. Otherwise, if both neighbours exist, it blends their left edges and widths by the fraction. The names say nothing about this: `left2` is really the left item's index, and `offsetTemp` is the fractional progress toward the right item. I'll rename them to `leftIndex` and `offsetFraction`. That fits the arithmetic, where 1.25 puts the indicator 25% of the way from item 1 toward item 2.

This is a pure rename. Every comparison, the epsilon, the null checks and the layout arithmetic stay untouched. I'm deliberately not restructuring the interpolation or touching the epsilon, so the change stays trivially reviewable. The same cleanup goes into the sibling views: clearer parameter and touch-coordinate names, collapsing redundant locals in the duration helpers, and `==` instead of `===` for the scroll-state int. There is nothing new to test. Existing behaviour around whole positions and fractional positions should simply still hold.